The adapter's background task class for loading a fortress name starts with a lowercase letter, so it reads like a function, not a type. Its field is named `view` even though it holds a ViewHolder. Both names mislead readers. The class should follow Kotlin naming conventions and its field should describe what it holds, with no change in behaviour.

In AlliancesListAdapter, getView sets the holder's id and then starts a new `getFortressNameClass(id, holder)` on every call. The inner AsyncTask keeps the holder in a property called `view`. In onPostExecute it sets `allianceName.text` only if the holder's id still matches, so a late task for a recycled row leaves the row alone. The lowercase class name makes the constructor call look like an ordinary function call, and calling a ViewHolder `view` invites confusion with the row's actual View in getView. I will rename the class to PascalCase and the property to `holder`, then update the one call site and the id check and text assignment in onPostExecute.

This is a rename only. The id guard, the `result!!` handling and the removal from `allies` in the not-found branch all stay exactly as they are. PlayersListAdapter has the same pattern, so I am renaming its task class and field the same way to keep the two consistent. I should still search for any other references to the old class names. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.